Several Robolectric screen test classes each keep their own private copies of the same small helpers. These include tapping a view through its clickable parent and then letting the app settle, and launching the app and opening a screen from its home tile. The copies are identical today, but any fix to one has to be repeated in each of the others, and the copies can quietly drift apart. The generic screens tests should use the shared test support for these actions, so that every test class taps and opens screens in exactly the same way.

In the generic screens test class, a private static tap(View) climbs from the given view to the first clickable ancestor, calls performClick and then AppRun.settle(). A private openFromHome(String) assigns a fresh AppRun to the run field, launches it, taps the home tile found by AppRun.findHomeTile and returns the activity. The same pair of helpers is copied into the other screens test class, and the login fragment test has its own tap as well. That duplication is the whole problem. Nothing is broken, but three copies of the click-and-settle logic is where behaviour starts to diverge.

I'm moving tap and openFromHome into AppRun as public statics, next to launch, settle and findHomeTile, which they already rely on. Here I import tap statically so the existing call sites, such as the tap on the gallery thumbnail, don't change. The shared openFromHome takes the AppRun as a parameter and does not create one. It can't assign the test's run field, and the @After method still calls run.backend.stop(), so that field must be set. Each test therefore calls AppRun.openFromHome(run = new AppRun(), "..."). The assignment inside the argument is a little dense. Still, it keeps the field assignment visible in the test and keeps construction out of the helper, so tests that need to adjust a run before launching it can still do so. The alternative would be a factory method that returns both the run and the activity, which is more machinery than these tests need.

Edge cases are few. tap still walks up parents until it finds a clickable view, so a view with no clickable ancestor would fail the same way it does now. The home tile subheadings I pass, such as "Open highlights", "Open banner", "Open photo grid", "Open ar view" and "Open contact form", stay exactly as they are. The other test classes get the same treatment. The screens test drops its copies and gains a network helper on AppRun. The login test moves its close, drawer and login helpers into AppRun. It's probably worth checking that the shared openDrawerItem, which now also scrolls and closes the drawer, doesn't change what the login test expects.

No new test is needed. The existing tests in this class are the check: each should still open its screen and assert the same bar text, image component id, zoomed gallery image, AR placeholder title and form history entry as before.